The lock-screen service tests boot a bare Application and then hand-wire the app's globals by reflection: the static app context, the service channel id, the refresh action and the constants. Because of that, they check the service in a world the real app never produces. They also never cover how the service gets started in practice, through the boot broadcast or an app update, or how it reacts when the screen turns off. I want these tests to run under the real app class and to follow those real paths. A broken manifest registration or a wrong app start-up should make them fail.

Today ScreenServiceTest runs under a plain Application. Its setUp reaches into BaseApplication2 by reflection to set mAppContext. It fills SERVICE_CHANNEL_ID and INTENT_ACTION_REFRESH_CONTENT by rebuilding from the package name the strings the real start-up derives. It installs an empty BaseConstants through AppManager. The single test builds ScreenService with no intent, starts it, waits up to a deadline for a foreground notification to appear off the main thread, then inflates the notification's content view and checks the area and temperature fields. Everything the app normally initialises is faked in the test, so a drift between those copies and the real start-up would go unnoticed.

The fix I want is to run under WeatherApp through @Config and drop the reflection entirely, keeping only the shared-preference seeding of place, unit and stored weather. The sibling tests (LockScreenSuppressionTest, NotificationSettingToggleTest, and the new lock-screen settings test) move the same way. Keeping the whole suite consistent is worth more than the small convenience of the old hand wiring. The alternative the current code hints at is a shared helper that does the reflection. That keeps the duplication of start-up logic, so I reject it.

With the real app in place, I can start the service the way the system would. A helper sends ACTION_BOOT_COMPLETED restricted to the app's package, idles the main looper, and takes the next started service from the application shadow. It asserts that this service is ScreenService, and the service under test is then built from that exact intent. This pins the manifest's boot receiver. A second test sends ACTION_MY_PACKAGE_REPLACED, which the system delivers only to this package, so it is sent with setPackage too. That test checks that ScreenService is started again. I also factor the wait loop into its own helper that returns the notification, possibly null, so each test can decide what to assert.

The foreground test keeps its content checks ("Madrid" and "21°") and adds a check that FLAG_ONGOING_EVENT is set, since the notification is meant to be ongoing. The screen-off behaviour currently lives in LockScreenSuppressionTest, which calls ScreenNReceiver.onReceive directly. I move it here. After the service is started and in the foreground, a broadcast of ACTION_SCREEN_OFF, with no package restriction, should lead to MainActivity being launched with isLockScreen true. That depends on the service's runtime-registered receiver, which probably is the only way to catch screen-off. A direct call would never show whether that registration exists. The old test in the suppression class then goes away along with its now-unused imports.

One edge case: the screen-off test also sets the off-app setting to hide the screen for an hour and expects nothing to start. The preference outlives the test method's assertions, so I reset it with setOffApp("0", "0") at the end. I need to check whether Robolectric clears shared preferences between tests. Either way, the reset guards against leakage. Another edge case: nextStartedActivity consumes entries, so the second assertion of null only holds if the first launch was taken. It was, by the earlier read.

Other pieces need a look. WeatherApp's onCreate must succeed under Robolectric, meaning it must not hit network or ad SDK initialisation that blows up. The manifest receivers must be declared for boot and package-replaced. The service must register its screen receiver in onCreate or onStartCommand.